In the accounts list, the open, delete and rename commands still show up when no account row has focus, for example when nothing is focused at all. They should appear only when an actual account row is focused, so a user never gets an account action with no account behind it.

Today `getCommands` in `RecordListScreen` adds `openCommand`, `deleteCommand` and `renameCommand` whenever `records.length > 0 && item != this.menuItem`. That test only rules out the trailing menu item. When `item` is null it is not equal to `menuItem`, so the per-account commands are still offered even though `index`, which is also stored into `selectedIndex`, names no account. I want to gate both blocks on `index > -1` instead. That covers the null case and, probably, the trailing menu item as well, since that item has no numeric text. I still need to look at how `index` is derived to confirm it really comes out as -1 for the menu item.

I will also reword the comment where `menuItem` is built, because `getCommands` will no longer compare items against it. A test should start the emulator with one account ("alice"), call `getCommands(null)` on the controller's menu, and check that `renameCommand` is not among the results.